The Bloom filter store cannot be reached from the service context, so the crawler has no shared way to record and check seen URLs or tell when a filter is saturated. The context should hand out one shared filter store along with the cached counts and stored statistics it relies on.

BloomFilterStore currently asks its ServiceContext for getCacheService().getCounterCache() and for getStatisticDao(), but the context offers neither. So I give ServiceContext three accessors, for the counter cache, the statistic DAO and the Bloom filter, and implement them in DefaultQueueContext. The store can then call storeProvider.getCounterCache() directly. The counter cache and DAO are light wrappers around the cache map and server config, so I build them eagerly as final fields. The Bloom filter is different. Filters are said to take 32 MB each, so I create the store on first use in a synchronized getter. That way callers share one instance and no race produces two. The store's constructor also needs to chain to this() so its own setup runs, and ErrorLogger calls move to logError.

A test should check add, contains and save/load round trips, and that a freshly built store can read saved filters. It should also check saturation. A cached count of 1000000 counts as saturated and 999999 does not. When no count is cached, the stored rows are summed, and that sum is then put in the cache.